The profile sign-up flow no longer builds: the reactor still uses the old login API and response types, while events and state now use the shared api package's ApiResponse and ApiError. Sign-up followed by automatic login should compile and behave as before.

Today ProfileReactor imports app.api.LoginApi and app.network.ApiResponse. Event, OnError and ProfileState now carry api.ApiResponse.ApiError<ApiError>, so the reactor's `is ApiResponse.Success` and `ApiError` branches must refer to that same class, or they will not compile against the events they produce. I will import GhsLoginApi under the alias LoginApi so the rest of the file keeps its current name. The User constructor no longer takes a named sendAlertEmail. It now takes the newsletter flag and an int positionally. I pass 0 for the int; its meaning is unclear and probably a default that still needs a check. personalLoginWithCredentials now names its password parameter pass, and Event.OnComplete has to be reached through INSTANCE.

The flow itself stays the same. The email comes from state.result's key and the password from its value. After a successful sign-up the reactor logs in with those same credentials. A test should pin down three things: sign-up then login both succeeding gives OnComplete; a failure gives OnError carrying the same ApiError; and the credentials passed on are the key and value of state.result.